The FinderModule method that supplies PowerManager is called provideMobileNetworkRepositoryPowerManager. That name has nothing to do with what it returns, and it does not match the factory's providePowerManager. Module provider methods should be named for the type they supply so the dependency graph is easier to read and search.

Right now PowerManagerFactory.providePowerManager(FinderModule, Context) calls instance.provideMobileNetworkRepositoryPowerManager(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment repeats that long name. The name probably carries over from an unrelated mobile network repository. It misleads anyone tracing where the PowerManager comes from. The same kind of mismatch shows up across other module methods, such as providePk, provideClientCardSourceMap and provideMobileNetworkDao, so I'm renaming them together.

I'll rename the module method to providePowerManager, so it matches the factory's static method and the type it returns. Then I'll update the call and the doc comment to use the new name. The null check and the Context argument stay exactly as they are. Any other caller of the old FinderModule method still needs a look. Nothing changes at runtime, so a build that compiles the graph and a check that PowerManagerFactory.get() returns the module's non-null PowerManager are enough.